The ball-perception fact currently updates the world model when the ball is seen, but afterwards it keeps no record of whether the ball, or its speed, was actually observed in the cycle just processed. Other reasoning code needs that per-cycle knowledge to tell fresh visual information apart from extrapolated ball state, so that it can decide whether to trust or re-acquire the ball.

When ballInfo is non-null, SeeBallFact updates the current Ball. One path derives speed from the last-seen position when the info has no speed and there is no collision: it scales a dummy vector by BALL_DECAY and sets it as the speed. Another path stamps setLastSeenSpeedCycle when the info carries speed, and setLastSeenCycle when it does not. At the end of the update, the unseen case decays the seen ball's speed and writes it back as THINK information. None of this leaves a simple fact that says "this cycle I saw the ball / its speed". I'm adding seen_ball and seen_speed flags, plus last_seen_ball and last_seen_speed, as fields. The fields are probably declared elsewhere in the class and need to exist as booleans. Rather than trying to work out freshness from the cycle stamps, I set the flags right where the observation or speed derivation happens.

Speed counts as seen both when the info carries speed and when I compute it from two positions. At the end of the method I copy the working flags into the last_ values and clear them, so each cycle starts clean and readers see only the previous evaluation. A test should feed a cycle with a ball and then one without, and check that the flags flip as expected.